Several names in the style-sheet adapter are misleading. The listener callback's second parameter is called "path", but it carries a Template object. The card layout params go by the meaningless "layoutParams1". The holder constructor takes a view binding but calls it "itemView", a name RecyclerView already uses for the root view. Readers have to stop and work out what each one really is. I'd like these names to say what the values are, matching the clean-up going on in the other guide adapters, with no change in behaviour.

In SheetStyleAdapter, OnTemplateSelectedListener declares onTemplateSelected(int position, Template path). The parameter holds a Template, not a path, so "path" is probably a leftover from an earlier string-based callback. In the bind code, the ConstraintLayout params for cardContainer are fetched into "layoutParams1", right beside a "layoutParams" used for the root. The two are easy to mix up, and only the number tells them apart. HomeStyleHolder's constructor takes a GuideStyleHolderBinding but names it "itemView". That clashes with the ViewHolder field of the same name, which means the root View, so "itemView.getRoot()" reads oddly.

The fix is pure renaming: "template" for the callback parameter, "cardParams" for the card's layout params, and "binding" for the constructor argument. In the constructor, "this.binding = binding" is correct because the field is assigned explicitly through this. Renaming an interface method's parameter does not break implementers, since Java does not tie parameter names to overrides. Callers and implementations keep compiling, though it is probably worth checking that implementers read well alongside it. The sibling adapters (GuideStyleAdapter, GuideModelAdapter, LeadFlowAdapter) get the same treatment, so the naming stays consistent across the guide screens. I'm keeping each rename local and not pulling the repeated HomeStyleHolder.getBinding calls into a local variable. That would be a bigger refactor with its own review cost.

Nothing about margins, widths (itemWidth - spacing), or the click handling changes, so behaviour is identical. No new test logic is needed. A compile plus any existing adapter or UI checks is enough, and the key point is that selecting a template still passes the same position and Template to the listener.